The widget preview mapper still passes the old field names to WidgetPreviewUIModel. That model now uses different names for the title, subtitle, count and visibility. The mapper needs to populate the renamed fields so that widget previews keep compiling and showing the same data.

Today the mapper builds each WidgetPreviewUIModel with named arguments header, subHeader, content and visible. The widget UI models across this area are being renamed: the empty-state model, task items, snackbars and request objects all move to new parameter names. For the preview model, the new names are name, subtitle, count and _widgetVisible. The mapping itself does not change. widget.header and widget.subHeader still go through toUIModel, the count still uses the widget_previews_content_widget_count string resource with widget.count, and visibility still comes from widget.visible.

For the count resource, I pass resId and content to TextUIModel.Resource positionally, matching how the Resource constructor is already called elsewhere. The leading underscore on _widgetVisible is unusual. It probably backs a derived property, and that still needs a look. A test should check that each source field lands in the renamed property. It should also confirm that the count resource keeps its formatting argument.